The shared setup scroll container is still called SetupView2. The name says nothing about what the class is: a NestedScrollView wrapping one vertical LinearLayout. We want it renamed to something descriptive, and HomeLayoutSetupView and the related docs updated, so readers can tell what they are extending.

SetupView2 is an open class extending NestedScrollView. It holds a single vertical LinearLayout container that getRoot exposes, because NestedScrollView accepts only one child. HomeLayoutSetupView subclasses it directly and imports it from cn.obsavan.toolutils.view.setup. The "2" suffix suggests a sibling or an older variant, which misleads. I am renaming the class to SetupScrollView in the same package and moving its file to match. This is a plain rename with no behavior change, chosen over adding a typealias or keeping a deprecated subclass, because leaving two names around defeats the purpose.

Every reference has to follow. That means the import and the supertype in HomeLayoutSetupView, plus the KDoc on TagClickListener that mentions SetupView2 tag groups. Any XML layouts or other subclasses that name the old class still need a search, since a missed XML reference fails only at inflation time. Nothing new needs testing. It is enough that the project compiles and that screens using these views still inflate.